The payment breakdown report crashes when it opens if no general settings record exists yet, or if the cash rebate setting has never been set. It should open anyway and treat a missing or unset cash rebate setting as disabled.

Right now the fragment calls mDatabase.getGeneralSettingModel().getGeneralSetting().getEnableCashRebate() and uses the result directly as the if condition. That fails in two ways. If getGeneralSetting() returns null, the chained call throws. If getEnableCashRebate() returns a boxed Boolean that is null, unboxing it in the condition throws. The second case is probably what a fresh or partly configured install hits. I could change the getter to return a primitive with a default, but that touches the model and every other caller. Guarding here keeps the fix to this screen.

So I'll check that the setting object is not null, then test Boolean.TRUE.equals(...) on the flag. That makes null and false both mean disabled. The rows stay hidden on that path, and in the enabled case the label still comes from getCashRebateName(). Tests should cover a null setting, a null flag, false, and true. Only true should show the rebate rows.